The ORB's GIOP channel is meant to carry client and server connections over a TCP channel, and it has to cut the incoming byte stream into whole GIOP messages. No shared way exists to read a message's length from its 12-byte header in the header's own byte order, and no way to tell that the bytes are not GIOP at all. Without that, each transport would decode headers separately.

Today getRequestId reads the request id straight from the message bytes when out is null. It wraps the array in a ByteBuffer, picks little or big endian from the flag bit in byte 6, and reads the int at offset 12. The new GIOPConnection reads 12 bytes first and then needs the rest of the message. The message size sits at offset 8 of the header, in that same byte order, and does not count the header. So I am pulling the byte-order handling out into a private getInt helper, and adding a public static messageLength that returns 12 plus that size. I want this in one place rather than copied into each reader. TransportBase also no longer imports ByteOrder, so it probably stops doing its own decoding of the order.

For bytes that do not start with the 'GIOP' magic, messageLength returns -1, and the caller can close the connection instead of trusting a garbage length. The method assumes at least 12 bytes are present. Tests should cover a big-endian and a little-endian header giving the same length, a non-GIOP prefix giving -1, and getRequestId still reading offset 12 in both orders.